In the payment screen, the field that holds the short bank-card summary (the "卡号为" text showing the selected card number) is declared as a TextView but carries a name with the `cb_` prefix. The class uses that prefix for CheckBox fields such as the bank-card and WeChat state boxes. Readers can easily mistake the label for a checkbox. The field should follow the same prefix convention as its siblings, with no change in behaviour.

Today the activity keeps a `TextView` field named `cb_pay_by_bank_card_tip`. It is bound in the view-initialisation code from `R.id.pay_tv_pay_by_bank_card_tip`. It gets written in two callbacks: one fires after a new card number is saved into `bankCardData`, and the other fires when an existing card is picked by position. The layout id already uses the `tv` prefix, and the neighbouring fields follow a clear pattern: `cb_` for `CheckBox` (`cb_pay_by_weixin_state`, `cb_pay_by_bank_card_state`), `linear_` for `LinearLayout`, `btn_` for `Button`. The label's name breaks that pattern. With `cb_pay_by_bank_card_state` declared just nearby, it is easy to mix the two up.

The fix is a straight rename to `tv_pay_by_bank_card_tip`. That matches both the type and the view id. I also considered renaming the layout id or changing the field's type. Neither makes sense: the id is already correct, and the view really is a plain text label. The rename touches the declaration, the `findViewById` assignment, and the two `setText` calls. The text written, `"(卡号为：" + cardNumber + ")"`, stays exactly as it is.

The field is private, so no other class should reference it. I still want a quick project-wide search for the old name in case anything reflective or generated mentions it. No test needs to change behaviour here. At most, I'd confirm that after adding or selecting a card, the tip label still shows the chosen card number.